The injector helper methods for ChargingReceiptsFragment use "set" names based on the target field, such as setItemMapper and setPresenter. The other injectors name their methods after the injected type, like injectContextHelper and injectParkingApi2. These should follow the same scheme so call sites stay consistent across the project.

ChargingReceiptsFragmentInjector has three static methods. Each one assigns its argument straight to a field on the target: itemMapper, presenter and tracker. Their names come from those fields, for example setItemMapper and setTracker. The sibling injectors, such as the ones for UnpaidParkingsListActivity, ParkingInfoFragment and SettingsFragment, are moving to "inject" plus a name for the dependency. An AvatarDrawableFactory argument becomes injectContextHelper and a ParkingApi2 argument becomes injectParkingApi2. I'll use the same names here. Following the field names instead would keep the inconsistency.

The method bodies, the field assignments, the parameter names and the parameter types stay as they are. Only the three method names change. setPresenter, which takes a HistoryDataSourceFactory, becomes injectChargingReceiptsSource. Every caller of the old setter names will fail to compile until it is updated, so I still need to search for them. A test should check that each renamed method writes its argument into the same field as before.